The feed screen still uses the misspelled layout name `activity_feeed` and the old UserPreferences getters for nickname and head image URL. Other screens are moving to cleaner names. The feed screen should follow the same names so it builds and stays consistent with them.

FeedActivity inflates R.layout.activity_feeed, which has a typo, and gets its views through the matching synthetic import. It reads the user's nickname with UserPreferences.getUserNikename(), which is also misspelled, and the avatar with getUserHeadImgUrl(). Other screens are switching to shorter getters such as getMobile, getWxLoginCode and getVipEndDate. The preference accessors are probably being renamed to getNickname and getHeadImgUrl. If so, this screen has to follow or it stops compiling.

The layout rename needs two matching edits: the setContentViewId return value and the kotlinx synthetic import. Leaving the import on the old name would break the webview reference. getUserId keeps its name here. I still need to confirm that the layout XML file itself is renamed to activity_feed. A build of this screen with the webview still resolving is the main check. Beyond that, the page should get the same nickname and avatar as before.